ComposeUiUtils2 does not build as a whole because some of its members depend on screens and library pieces that do not compile yet. Those members need to live apart so the rest of the class compiles. Code that uses them, including the rank-style defaults that IdDispatchFunction looks up, must keep working unchanged.

Today IdDispatchFunction takes two rank-style holders from ComposeUiUtils2. Opcode 0 resolves an EmojiSupportMatch built from the item's index against rankStyleRoom and returns the item's value first, then the resolved value. Opcode 3 resolves an IndexedItem against rankStyleFive and returns the resolved value first, then the name. The rank-style holders are being split off into a subclass of ComposeUiUtils2 together with the other members that cannot compile yet. These two references therefore have to name the new holder class. A static field declared on the subclass cannot be reached through the parent's name. I could leave a forwarding field in ComposeUiUtils2 instead, but that would tie the buildable class back to the part that does not build, which defeats the split.

The holders wrap IdDispatchFunction instances paired with DispatchTarget tags, and that pairing has to stay aligned. Only the place the fields are looked up changes, not what they hold. Other callers such as ProfileScreen, RankTabContent, RankScreenContent and the theme containers move the same way. Any remaining references to the moved members still need a search. A test should check that opcode 0 and opcode 3 keep their element order and resolve against the same holder instances as before.